When the device's built-in geocoder returns no address for a place, the address picker shows nothing useful. The current place still appears, and a tap on the map adds no entry at all. We want the geocoding service to name both the current place and any tapped point in this case, and choosing either should fill in the event's address.

Right now `getAddressesForLocation` in `LocationProvider` asks the platform `Geocoder` for one address. It falls back to the network source only when that call throws an `IOException`. An empty list is not an error, so it goes straight to `addressMapper.mapAll`. The caller gets no addresses and never learns the network source might have one. The current test, `anEmptyGeocoderAnswerStillOffersTheCurrentPlace`, pins down exactly this: after `picker.a` the list stays at two rows. The simplest fix is to treat an empty answer like an `IOException`, by throwing inside the try, so the existing fallback branch handles it. That keeps a single fallback path rather than two copies of the network call. I also need to update the comment that says only `IOException` triggers the swap.

The test then has to prove the behaviour end to end, with `NoGeocoder.empty` set. First, tapping "Current Location" should put "12.97, 77.64" in the location field. Then I reopen the picker with `Debounce` reset and tap the map at 18.52, 73.85. I wait for a third row to appear, tap the first row, and check that both the row text and the field read "18.52, 73.85". I'll rename the test to describe the new outcome and reuse one `TextView` reference for the field.